Home-screen weather widgets pile up views over time. Each update the host re-applies the new drawing onto the views it already holds, and every redraw adds another set of live clocks and click areas on top of the old ones. The widget's view tree keeps growing. After any number of updates, a widget should hold the same views as after the first one. The widget with no saved city also needs to be pinned down: its whole face should ask the user to add a location, and a tap anywhere on it should open the app.

Today the widget test adds Lisbon before binding anything, binds a 4x-style and a 5x2 widget, sends one update broadcast and waits with MainScreen.settle. It then checks the drawn texts and that each widget's picture holds a real bitmap. That covers only a single redraw with a city present. It never looks at the no-city face, and never at what happens when the host applies a second or third redraw onto the same views.

The growth comes from how the overlay is built. WidgetViewUtils.applyToRemoteViews puts a live clock RemoteViews over each clock anchor with addView on wrv_remote_Padding, and the click-area helper adds its clickable div to the same container. addView appends, and a re-apply onto existing views replays that append, so each broadcast leaves one more clock and one more div per anchor. The fix I want is to clear before adding. Clearing wrv_remote_Padding itself would probably take the picture and anything else living there with it. So the clocks and click areas go into a container of their own, wrv_remote_Layers. applyToRemoteViews starts with removeAllViews on it, then adds the clocks there, and the click divs are added there too. The doc comment should say why the clear is there.

The order of operations is an edge case. The clear lives in applyToRemoteViews, so any click area added to Layers before that call in a redraw would be wiped. I still need to check every widget's redraw path and confirm that the clickable divs are added after the clocks. The layout also needs a Layers group over the picture, which is a layout change outside this test.

For the no-city face, the test should bind both widgets, broadcast, and lay out the first widget at 640 by 360 exactly. It then asserts that wrv_remote_Root fills all of it, and that the view showing R.string.Accu_TapToAddLocation has a non-zero size. A click on the root must start LaunchActivity. Only after that does it add Lisbon and broadcast the same intent again, so one update intent is reused for every round.

Waiting is the other thing to get right. The widgets draw on ThemeConfig.executor's threads, so MainScreen.settle alone can return while a drawing is still running. I will loop settle until the pool's active count is zero. A task that is queued but not yet active could probably still slip past this. Settling first should normally start it, but if the check proves flaky that is where to look.

The test should pin down three things. After the city redraw, each widget's wrv_remote_Layers has more than one child, which shows the clocks and click areas are really there and not cleared away. It records a per-widget count of the whole view tree, walked recursively over ViewGroups from the view the host holds. After two more broadcasts, that count must come out identical. Comparing one string of counts for both widget ids keeps the assertion simple, and any leftover clock or div shows up as a mismatch. The class comment should say that the test now covers the message state first and the city's weather after.